BaseActivity still casts AppState.sessionListener to the old AppHelper from the jsbridge package. It does this to record the top activity when a screen becomes visible, and to check for it in the screen-off, home-key and recent-apps handlers. The session listener is now the AppHelper2 in app.jsbridge, so these casts point at the wrong type and break the activity base class. BaseActivity needs to work with the current session helper, so that top-activity tracking and background reporting keep working on every screen.

BaseActivity uses AppState.sessionListener in four places, and each time it casts it to AppHelper, imported from jsbridge. During the visible-start path, next to setting startTime, it calls setTopActivity(this). In handleScreenOff, dealHomeKey and dealRecentApps it calls getTopActivity() and compares the result to this. Only when they match does it post EventReporter.reportBackground() through ThreadUtils.postCpu. The helper behind sessionListener is now AppHelper2 in app.jsbridge, alongside LocaleState and PageLoadTracker, which are already imported from there. The casts have to target that type.

The fix is to swap the import and retarget all four casts, leaving the logic alone. The order stays the same: setTopActivity runs before BloodEyeApplication.instance.onActivityVisible. The identity check still gates the background report. The log tags stay as they are. I thought about typing sessionListener more narrowly in AppState so no cast would be needed. That touches more code, though, and the other users of sessionListener would need checking first, so I'm keeping the casts. I still need to confirm that AppHelper2 offers setTopActivity(Activity) and getTopActivity() with the same meaning. I also need to confirm that whatever is assigned to sessionListener is really an AppHelper2, or every one of these calls throws ClassCastException.

The surrounding work renames fields on PkLiveController: floatEnabled, floatView, tag and isPaused. BaseActivity imports FloatViewHolder and FloatingViewHandle, so any place in this class that reads the old controller names probably needs the same update. It is worth searching for them. A test should open an activity and check that it becomes the helper's top activity. It should also show that screen-off, home-key and recent-apps report background only for that top activity and not for a covered one.